The consolidation screens wrap every lookup of the financial consolidation manager in an explicit cast to ConsolidacaoFinanceiraManager before calling it. This is noisy and repetitive, and it hides the real calls, such as cancelling a cash-closing consolidation or fetching cash closings. The casts should go, so each call site simply calls the manager it asked for, with no change in behaviour.

In this frame, the cancel action and both reload paths all call with( ConsolidacaoFinanceiraManager.class ) and cast the result back to ConsolidacaoFinanceiraManager before calling cancelarConsolidacaoCaixaConta or findFechamentosCaixa. One reload path runs in the loader and hands the rows to the event thread through invokeLater. The other fills tableFechamentosCaixa directly. Because the class literal is already passed in, the cast repeats information the call site already has. I am dropping the casts and calling the methods straight on the with(...) result. This only compiles if with(Class<T>) returns T, so I need to check that its signature is generic. The sibling consolidation frames drop the same casts, and even the no-argument with() lookup loses its cast to ConsolidacaoFinanceira, which suggests these helpers already return typed results or are being made to.

The alternative, keeping the casts or storing the manager in a typed local, would leave the same boilerplate in every frame. The try/catch blocks, the invokeLater handoff and the arguments stay exactly as they are, so behaviour should not change. Any other caller that still casts will keep compiling, because the cast becomes redundant rather than wrong. No new test is needed. The real check is that the module compiles and that the cancel and reload actions still fill tableFechamentosCaixa.